The view binding classes cast the result of every child view lookup explicitly, even though the lookup helper already returns the right type. The casts are noisy and clutter the generated-style bind methods. Make the lookups read cleanly without the redundant casts, keeping behaviour unchanged.

In ReportProblemDoneFragmentBinding.bind, the ImageView and FuzeTextView are fetched with ViewBindings.findChildViewById and then cast. That helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears across many binding classes, including RecordingAudioMessageBinding, FuzeToastBinding and ActiveItemBinding. I'm dropping the casts and letting inference do the work. A lookup with the wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the failure mode is the same. The cast of the root view to RelativeLayout stays, because it doesn't go through the helper.

The null checks and the order in which id is set don't change, so a missing view still reports the same first-missing id. Before finishing I'll confirm that findChildViewById really is generic in the project's version. A test should bind a valid layout and check that the fields are populated, then bind a layout missing done_image and check that the error names that id.